In the alarm screen tests, every test opens the alarm screen and then immediately taps the enable switch itself. The same two steps are copied into three tests, so the setup is noisy and easy to get out of step. I want the shared test setup to leave the alarm screen open and already switched on, with channels 2 and 3 saved as favourites, and the helper's name and doc should say exactly that. The tests should keep checking the same behaviour: waking to the chosen channel, past times ringing tomorrow with repeats re-arming, and disabling cancelling everything.

Right now the helper openAlarm writes "2,3," as the favorites preference and clicks the action_alarm menu item. It then runs the host for 100 and returns the view of the fragment tagged "AlarmFragment". Three tests follow it straight away with a performClick on alarm_enable: alarmWakesToTheChosenChannelAtItsVolume, pastTimeRingsTomorrowAndRepeatingRearmsEachDay and disablingCancelsTheAlarmAndItsReceivers. Nothing in these tests uses the screen while the alarm is still off, so that extra click is just repeated boilerplate.

I'll move the enable click into the helper and rename it enableAlarm, since it no longer only opens the screen. A short doc comment should say that it opens the alarm screen with channels 2 and 3 as favourites and turns the alarm on. I prefer this to keeping openAlarm and adding a second wrapper, because none of these three tests needs the plain open-only version. If a future test needs the screen with the alarm off, it can add that helper then. The order of steps stays the same. The preference is committed before the menu click, the host runs before the fragment is looked up, and the enable click comes last. Each test then does its own steps in the same order as before, such as the repeat toggle, pickTime and the channel spinner selection.

I still need to check that no other test in the class calls openAlarm, because the rename would break it. The assertions themselves stay as they are. For example, the disabling test still expects exactly one alarm after enable and repeat. If those checks keep passing, the refactor hasn't changed behaviour.